Base16 decoding in the lang.array fromBase16 function accepts non-ASCII digit characters such as fullwidth digits (e.g. "\uFF11\uFF12") and decodes them as if they were ordinary hex digits. Only ASCII 0-9, a-f and A-F should be valid. Any other character should produce the usual DecodeError, so that malformed input is rejected instead of quietly producing bytes.

Right now FromBase16 reads each pair of characters and passes them to Character.digit(c, 16). That method follows Unicode. It reports a digit value for any character whose type is DECIMAL_DIGIT_NUMBER, and it also accepts the fullwidth Latin letters. So a string of fullwidth digits gets through the `high < 0 || low < 0` check and turns into bytes. The error path is correct. The trouble is that digit lookup accepts far more than base16 allows.

The smallest fix is a private helper, hexDigit, that returns -1 for any char at or above 128 and otherwise hands off to Character.digit. Below 128, Character.digit already maps exactly 0-9, a-f and A-F, so I don't have to write a lookup table. Callers keep testing for a negative value, which means the existing DecodeError message, built from the two-character substring, still reports the bad pair. Odd-length input is rejected earlier in the method, before the loop runs. The test should assert that "\uFF11\uFF12" returns an ErrorValue, next to the cases already covered, "zz" and "abc".